When sending a photo message fails after the upload, the failure is silently swallowed and the user sees nothing. Surface the send failure as the chat error so the user knows the photo wasn't sent. A cancelled send must not be reported as a failure.

The photo uploader's step 3 currently wraps ApiClient.sendMessage in a catch of Throwable that simply returns. That skips the refresh of the open conversation, and nothing tells the user the send failed. The fix is to write the failure into viewModel._error. It uses t.message and falls back to "Couldn't send the photo." when the message is null. The early return stays, so the conversation still isn't reloaded after a failed send.

Catching Throwable also catches CancellationException. If I only add the error write, a cancelled scope would show a bogus error and break structured cancellation. So I catch CancellationException first and rethrow it. The conversation loader, the item load and the gift fetch get the same rethrow, so all of them treat cancellation alike. Tests should check three cases: a throwing send sets the error and skips the refresh, a null message gets the fallback text, and cancellation leaves _error untouched.